The Swing windows in the document-signing app still carry meaningless, generated-style local and field names: `uno` for the privacy-notice window, `lblNewLabel`/`label` for the logo and user labels, `file` for a save-dialog chooser, `textPane` for the plain-text password field. Both the main signing window variants and both login window variants have this problem. Anyone reading or maintaining these screens has to trace each name back to its construction to learn what it is. Rename these so each name says what the component is. Behaviour, layout and text must stay exactly as they are.

In AppFirmaDoc2, the field `uno` holds the AvisoPrivacidad2 window. The Aviso button's listener shows it with setVisible(true), calls setPadreUnico(yo), hides the main frame and enables btnCertPublico. The logo JLabel placed at 759,0 with control_medium.png is a local called `lblNewLabel`. In guardarArchivo, the JFileChooser that proposes "Manifiesto <pac> con <rfc>" and reads back the selected file is called `file`. That is especially confusing because the method also deals with real File objects such as `guarda`. None of these names is wrong, but none of them says anything.

I'm renaming to `avisoPrivacidad`, `lblLogo` and `chooser`. The alternative would be to extract the logo setup into a shared helper, since both frames and both logins build the same icon label. That changes structure, though, and I want a change that is a pure rename so it can be reviewed at a glance. Every renamed identifier is private or local. The only cross-reference to worry about is the anonymous ActionListener reading the `avisoPrivacidad` field, and it lives in the same class. Strings, bounds, resource paths and control flow stay identical, including the early return when the chooser isn't approved and the null check on the selected file.

The same names recur in the sibling classes, so those need the matching treatment for consistency. AppFirmaDoc gets the same three renames. In Login and Login2, `lblNewLabel` becomes `lblUsuario` and the logo `label` becomes `lblLogo`. The hidden plain-text password field `textPane` becomes `txtPasswordVisible`, and I have to catch every use of it: construction, the show-password checkbox toggle in both directions, and the login path that reads it when chckbxMostrar is selected. Missing one would be a compile error rather than a silent bug, so the compiler is my safety net. I should still grep the rest of the project for any other windows that reference these names through non-private access. I expect none.

A test has little to pin down beyond compilation. A smoke check should confirm that the Aviso button still opens the notice and enables the public certificate button. It should also confirm that toggling "Mostrar Contraseña" keeps the two password fields in sync, and that the save dialog still suggests the same default file name.